The welcome screen ignores the launch routing that runs when the welcome flow starts. A signed-in shopper, or an anonymous shopper who has already been through the welcome, still lands on it and has to tap through to reach home. The landing image the launch flow fetches is not shown either. The welcome screen should follow the routing. A home result goes straight to the home screen, and so does an anonymous result when the welcome was already seen. Any other result keeps the welcome up, and backing out must not return to it.

Right now `WelcomeFragment` only wires its three buttons. Sign-in and join open `SessionActivity` through `openSession`, guest calls `continueToHome`, and a successful session result also calls `continueToHome`. Nothing reads the launch state, so the welcome always shows. `SplashViewModel` already works out where the launch should go and fetches a landing image. The welcome flow activity starts that routing, so I want the fragment to observe the activity's instance through `activityViewModels()`. A fragment-scoped `viewModels()` would create a second `SplashViewModel` that knows nothing of the routing already under way. I observe its state with the existing `NextActionHandler` and its landing image with `ImageRetrieveHandler`, both bound to `viewLifecycleOwner` so they stop with the view.

The handler currently takes `SplashViewModel.UiModel`. The state LiveData carries `SplashState`, so the handler's type has to change to match, and the fragment's `onNextAction` takes a `SplashState`. A `HomeState` goes home unconditionally. An `AnonymousSignInState` goes home only when `viewModel.isWelcomeShown()` is true, so a first-time anonymous shopper still sees the welcome. Every other state does nothing. Going home navigates with `WelcomeFragmentDirections.createAction()` and then finishes the activity, so back does not land on the welcome again. I still need to check that this direction points at the home destination. I also need to look at what `continueToHome` does, because it may overlap with `goHome`.

State may emit again after a configuration change. The observer is tied to the view lifecycle, so it re-fires on the new view. For home states that should be harmless, but I want to confirm there is no double navigation. Tests should pin down four cases. `HomeState` navigates and finishes. `AnonymousSignInState` with the welcome already shown navigates. The same state with the welcome not yet shown stays put. The remaining states leave the welcome in place.